The response adapter for UserReviewReportReasonsMetum no longer compiles, because it still refers to a `typeName` property that the data class no longer exposes under that name. Both reading and writing of the `__typename` field must build again and keep the same JSON behaviour.

TransactionOnlyResponseAdapter reads `__typename` into a local `typeName`. It passes that value to the UserReviewReportReasonsMetum constructor as the named argument `typeName`, and in toJson it writes `value.typeName` back under the `__typename` key. The model probably now names its property `__typename`, matching the GraphQL field, so both the named argument and the property access break. The fix is to use `__typename` in both places. I keep the local variable `typeName` as it is, since it is only an internal name. The `missingField(reader, "__typename")` fallback and the `writer.name(name = "__typename")` call already use the right wire name and do not change. The ReportReasonAdapter2 handling also stays as it is.

I still need to check whether other adapters or call sites use `UserReviewReportReasonsMetum.typeName`. A round-trip test should check that `__typename` is read, that it is written back unchanged, and that missingField still fires when the field is absent.